Gson parse calls in the payment records fragment, and in the scan-and-pay controller, wrap `fromJson` results in explicit casts to the very class they already return. This adds noise and lint warnings. The casts should go, with parsing behaviour left exactly as it is.

In the fragment, two places parse a JSON string with `mapper.fromJson(..., SomeModel.class)`: one for `GetHashResponseModel` on the hash response, one for `ResponseBaseModel` on `response.body()`. The scan-and-pay controller does the same with `ErrorModel`. Each result is cast to the type named in the class argument. `Gson.fromJson(String, Class<T>)` is generic and already returns `T`, so the casts are redundant. They do nothing at runtime, and the IDE flags them. I'll drop only the casts. The `(String)` cast on `response.body()` in the controller stays, since that one narrows the argument's static type to `String` and may be needed.

I could also remove the dead `new GetHashResponseModel()` and `new ResponseBaseModel()` initialisers that get overwritten at once. I'll leave those for a separate cleanup to keep this change narrow. A null body or bad JSON behaves the same as before: the result can still be null, and the surrounding try/catch still applies. A test only needs to confirm that both responses still parse and branch on `isError()` as before.